When an auction item receives no bids and its round ends, the menu countdown timer for that item keeps running even after the auction has ended. It should stop. A stray repeating task wastes server time and can keep changing the auction menu after the item is finished.

In AuctionHandler, the menu timer lives in the static timerItemTask. In the no-bid path, newItemTask is scheduled to run later and calls setNextItem. Moving on to the next item goes through startAuction, which probably starts a new menu timer and overwrites timerItemTask without cancelling the old one. That leaks the previous timer. When max-items is reached, the old timer may also just keep ticking after the auction ends, because nothing cancels it. The simplest fix is to cancel timerItemTask at the top of the newItemTask callback, before setNextItem runs. Cancelling inside startAuction would be another option, but the end-of-auction cleanup needs a look too.

The join window runnable is similarly untracked. I keep it in joinTask and cancel it alongside the other tasks in the cleanup code.

For the test, I use the menu auction with COMMAND joining and max-items of 1. I wait until the ended message appears. Then I read timerItemTask through reflection and assert that it is cancelled. That pins down that no menu timer survives a no-bid ending.